The combat shulker opens its shell when a non-creative player is within range, but then does nothing to them. It should attack while open by firing bullets at that player every few seconds, so it is a real threat rather than a stationary obstacle.

Right now the shulker's update finds the nearest player within 16 blocks with func_72890_a. It treats the shell as open only when that player exists and is not in creative mode, and sets peek to 30 or 0. Opening has no offensive effect. The open flag already holds exactly the condition I want for attacking, and near is the target, so I can reuse both. Every 60 ticks I spawn a new EntityCombatShulkerBullet aimed at near, keyed off field_70173_aa, which gives one shot every three seconds. No separate cooldown field is needed.

Because the spawn is guarded by open, creative players and an empty range never trigger a shot. Near is non-null whenever a bullet is made. The bullet class itself needs writing or checking: its constructor taking world, shooter and target, and its homing and damage. It probably also needs entity registration. I also update the class comment. A test should check that a bullet spawns on ticks divisible by 60 with a survival player nearby, and that none spawns for a creative player or when no player is in range.